TurnOffActivityViewModel cannot be provided by Hilt the way the other view models are, and it no longer compiles against AppRepository, whose message LiveData is now exposed through a getter function. The view model should be injectable again and keep relaying terminal messages.

Right now TurnOffActivityViewModel has an @Inject constructor taking AppRepository but lacks the @HiltViewModel annotation. Hilt's view-model factory therefore probably won't supply it, unlike ProgrammingActivityViewModel, MapViewModel, HuntHistoryViewModel and GroupsViewModel, which are all getting that annotation. Separately, init() and onCleared() read repository.messageMutableLiveData as a property. AppRepository now offers getMessageMutableLiveData() returning LiveData<String> instead, so both call sites break. Because the return type is still read-only LiveData, observeForever and removeObserver keep working unchanged.

I'll add the annotation and its import, then switch both call sites to the function. The onCleared removal matters. observeForever has no lifecycle, so messageObserver has to be detached from the same LiveData instance it was attached to. The getter returns the single backing _messageMutableLiveData, which makes that hold. A test should confirm that after onCleared the observer no longer receives messages, and that the Hilt-created instance gets the injected repository. Other callers of the old property elsewhere probably need the same update.